The storage-permission dialog listener in the home screen compares the clicked button against bare numbers, -2 and -1, and relies on a comment to explain what those numbers mean. Readers have to know Android's button codes to follow the logic, and the comment can drift from the code. The button checks should read by name so the intent is plain, with no change in behaviour.

Today onClick switches on kind. Each of the three branches, case 0, case 1 and default, first tests whether which is not -2. If it is not, it then tests whether which is -1. The -1 path either calls ActivityCompat.requestPermissions with request code 777 or opens the app-details settings screen with code 888. When which is -2, the else branch clears the grant flag. A comment in the first branch is the only place that spells out that -2 is the negative button and -1 the positive one. The other two branches repeat the magic numbers with no explanation. The framework already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE with exactly these values, so I use those names in all three branches. The comparisons stay the same, so no path changes.

I could pull the repeated button handling into a shared helper, since the three branches are almost identical. That is a larger refactor than this readability need calls for, so I leave the structure alone. I trim the comment so it no longer restates numeric codes, but I keep the remark that other buttons, such as the neutral one, do nothing. A test should click positive, negative and neutral for kinds 0, 1 and some other value. It should confirm that positive makes the permission request (777) or opens settings (888), that negative clears the flag, and that neutral does nothing.